The static setters in FlagsMessage (setEnabled, setDebug, setLogging, setSampled, setVerbose, setTrace, setStrict) name their parameters "message" and "value". The sibling message and builder classes in this package are being moved to a shared parameter naming scheme: the message parameter takes the lowercased class name, and the value parameter takes a short name based on its type. FlagsMessage should follow the same scheme so these classes read alike when compared side by side. Nothing the setters do should change: each still sets its presence bit and stores the field.

Each static setter in FlagsMessage takes a FlagsMessage and a boolean. It ORs one bit into bitField0 and then assigns the matching field. The bits are 1 for enabled, 2 for debug, 4 for logging, 8 for sampled, 0x10 for verbose, 0x20 for trace and 0x40 for strict. The only problem is naming. The parameters are called "message" and "value", while the neighbouring classes are taking names tied to the type. AppMetadata, for example, is moving to "appmetadata" with "s" or "l", and FlagsBuilder's setters to "b". I will rename the parameters to "flagsmessage" and "setbool" and leave each method body alone apart from those identifiers.

This is the least disruptive option. Java parameter names are not part of a method's signature, so callers are unaffected. FlagsBuilder calls these methods positionally with the cast instance and its own boolean, so it keeps compiling without any change from this rename. I will not reorder the methods, merge them into one setter driven by a mask, or touch getDefaultInstance, newBuilder or isStrict. Any of those would mix real changes into what should be a pure rename.

The main risk is a slip while editing, such as a leftover "message" reference or a mistyped bit constant. The second could compile and still quietly change which flag bit gets set. A test should set each flag through FlagsBuilder on a fresh builder. It should then check that the matching getter returns the value that was set and that the presence bit is set. Setting one flag must not set presence for any other. These checks probably exist already for the generated accessors, and they should keep passing unchanged after the rename.